When updating a URL's stored eTag and cache-control headers in the HTTP disk cache, a failure partway through can leave the entry's edit open. A null editor can also crash the update. Either problem can block later updates to that URL. The update should fail quietly and leave the entry usable.

Right now the update method in HttpDiskCache returns early if the DiskLruCache is null or closed. Otherwise it gets an Editor from diskLruCache.edit(toCacheKey(url)), sets index 0 to the eTag with null stored as "", sets the rest, and commits. DiskLruCache's edit returns null when another edit on that key is already in progress, and the code calls editor.set on it without checking, so that case becomes a NullPointerException. When set or commit throws IOException, the catch only logs through Timber and never aborts the editor. The entry probably stays marked as being edited, and later edits to the key then get a null editor.

I'll declare the editor before the try block so the catch can see it. If edit returns null, I return without doing anything. It is only a header refresh, so skipping it is fine. In the catch I abort the editor when it isn't null. abort can itself throw IOException, and I'll ignore that because nothing more can be done. I'm not wrapping this in try/finally, because commit succeeding means there is nothing to abort. Tests should check three things: a second update to the same URL still works after an IOException during set or commit, a concurrent open edit makes the update return without throwing, and null values still come back as "".